The switch-menu adapter used on the quick-entry settings screen has had its API cleaned up: the item type, the toggle callback and the method that replaces the item list all have new names. The calendar-icon helper in the quick-entry utilities is now public and takes no arguments. The settings screen still uses the old names and the old icon call, so it no longer builds. It needs to work with the new API and behave as before. Toggling an entry, the enabled-entry rules, refreshing both groups after a sync, and showing today's calendar icon must all keep working.

The activity builds two SwitchMenuAdapter instances: the untitled message group and the calendar group. Each gets an anonymous SwitchListener whose onSwitchChanged override receives a boolean, a SwitchMenuAdapter.MenuItem2 and the SwitchButton. It passes them to the static helpers setupSwitchGroup$lambda$5 and $6. Those helpers null-check the item and the button under the labels "menuItem" and "switchButton" and call handleSwitchChanged. buildMessageMenuItems and buildCalendarMenuItems return lists of MenuItem2, and each item captures its checked flag when it is built. After a sync, the observer rebuilds both lists, hands them to setMenuItems, and calls updateSwitchStates so the last-entry rule is applied again. The calendar row's icon comes from getTodayCalendarIcon(null, 1, null). The purpose of that three-argument form is unclear.

The build breaks because the adapter now names its item type SwitchMenuItem, its callback onSwitchToggled, and its list setter submitList. QuickEntryUtils now exposes getTodayCalendarIcon as a public no-argument method that wraps getCalendarDayIcon(Calendar.getInstance()). None of the old identifiers this file uses resolve any more.

I'll move this file onto the new names directly instead of adding compatibility aliases to the adapter. Aliases would leave two names for one type and one callback, and the point of the cleanup is to get rid of that. The structure stays as it is. The lambda helpers, their checkNotNullParameter calls and labels, and handleSwitchChanged's logic are unchanged; only the parameter types and the override name change. The comment in the sync observer that mentions MenuItem2 should refer to SwitchMenuItem, so it stays true. The calendar row calls getTodayCalendarIcon() with no arguments.

One thing needs checking before I rely on submitList. If the adapter now diffs lists asynchronously, the way a ListAdapter does, then updateSwitchStates could run before the new items are bound. It would then act on stale rows. I need to look at how updateSwitchStates reads state and whether submitList applies its list synchronously. The same applies to item equality. Checked flags are snapshots, so a rebuilt item whose flag has changed must compare as different, or the row won't rebind after a sync. I'll check the item's equals and any diff callback in the adapter. The calendar icon is still taken when the list is built, not when a row is drawn, so a screen left open past midnight keeps the old day until the list is rebuilt. That is the same as before.

Other code moves in step. QuickEntryUtils now calls ShortcutType.Companion.fromCode instead of byId when parsing the sort order. Any other SwitchMenuAdapter users, and any remaining references to MenuItem2, onSwitchChanged, setMenuItems or byId, probably need the same update. A project-wide search should find them.

A test should check four things. Toggling a row in either group reaches handleSwitchChanged with the matching item code and the new state. After a sync event, both groups show the model's current enabled flags, including a flag that changed while the screen was open. The last-entry rule still holds after that refresh. The calendar row shows the icon for the device's current local date.